When a user moves to another dua on the detail screen and then changes settings such as language, the screen restarts on the dua it was first opened with instead of the one being read. The reader should come back to the dua they were on.

When the settings result comes back, the detail activity updates the locale configuration, takes its own launching intent as the refresh intent, adds FLAG_ACTIVITY_FORWARD_RESULT, finishes and starts itself again. That intent still carries whatever "selecteddua" value it was first launched with. Moving with nextDua changes `counter` but never touches the intent, so the rebuilt screen shows the first dua. The existing test passes only because it opens dua 4 and never navigates away. The simplest fix is to write the current `counter` into the refresh intent as "selecteddua" just before restarting. That reuses the key the activity probably already reads at startup. Saving the position in preferences would be heavier, and it would last beyond this one restart.

I'll widen the test: open dua 4, click nextDua, go through settings and return, then check that the restarted screen shows "Translation of dua 5". It should also still check the Arabic translation header and the hidden transcription layout. I still need to confirm that `counter` uses the same indexing that the startup code expects for "selecteddua". Otherwise the restart could land one dua off.